The movement helpers in this physics utility decide, per axis, whether to brake or keep accelerating toward a target. That decision is wrong today. It compares a normalized velocity mixed with a cross product against the normalized displacement, so it has no real link to distance or acceleration. Objects start braking too early or too late, overshoot, and behave differently depending on movement on other axes. I want each axis to brake exactly when the distance needed to stop at the given acceleration exceeds the distance left to the target, in every variant of the method.

Each of the six move-toward-target methods does the same thing. It copies `velocity` and normalizes it. It builds a "predicted heading" as the sum of that unit vector and its cross product with `acceleration`, halves it, and compares each component against the normalized `displacement`. If the predicted component is larger, the method brakes on that axis by `deltaTime * acceleration` and clamps at zero. Otherwise it accelerates toward the target and clamps to ±maxVelocity. The branch logic is fine. The quantity fed into the comparison is the problem.

Normalizing throws away magnitudes, so neither side of the comparison depends on how fast we are going or how far we have left. The cross product adds a term perpendicular to the velocity, which is meaningless for a per-axis stop decision, and it couples the axes. Motion along y can change whether x brakes. Normalizing the displacement has the same effect: a large y offset shrinks the x component and makes x brake earlier. The kinematic condition each axis actually needs is braking distance against remaining distance: v²/(2a) against |d|, computed separately per axis.

So on both sides I replace normalization with a per-axis absolute value. The predicted value becomes |v| times (|v| divided by acceleration), halved, which is |v|²/(2a) per axis. The displacement side becomes |displacement|. I keep the existing `scale(0.5F)` call and the existing variable names, even though "unit", "direction" and "facing" no longer describe what the variables hold. Renaming across six methods would bury the fix. I also do not fold this into one shared helper now. That is a worthwhile cleanup, but it is a separate change, and the six bodies differ slightly (for example `maxDistance` against `maxMoveDistance`). I also update the comments that describe the heading and the list of unreleased temporaries, so they talk about the braking distance and the quotient.

Edge cases. When velocity is zero on an axis, the predicted value is 0 times 0 divided by a. For nonzero a that is 0, so we accelerate, which is what we want. If a is also zero on that axis, the result is NaN, the comparison is false, and we take the accelerate branch, which adds nothing. When a is zero and v is nonzero, the quotient is infinite and the product is infinite, so we brake. Braking adds `deltaTime * 0`, so the velocity stays the same, which is also harmless. The guard on `Float.POSITIVE_INFINITY != acceleration.x` only looks at x, which is unchanged. The formula assumes acceleration components are non-negative magnitudes, and I should check callers for that. The new quotient temporary is not released, which matches how the cross product was handled before, so the pooling behavior is no worse. Whether it should be released still needs a look.

The other thing that has to change is the vector API. I expect `Vector3.abs`, `Vector3.quotient` and `Vector3.componentOf` to work component-wise: absolute value, division, and multiplication. I need to confirm they exist with those semantics before relying on them, because a projection-style `componentOf` would silently produce the wrong quantity.

Tests should pin down the following. First, a body at rest with a target along one axis, stepped repeatedly, reaches the target and stops without overshooting beyond one step's tolerance. Second, braking starts on the first step where v²/(2a) exceeds |d|, and not before. Third, adding an offset on a second axis does not change the timing on the first axis. Fourth, zero velocity leads to acceleration. All six variants should be covered, since they are edited separately.